When the invite-share request comes back without being marked succeeded, the invitation screen ends up with no share title, description, thumbnail or URL, so sharing is broken. It should fall back to the same generic share content used when the request errors.

Right now loadInviteShare sets shareTitle, shareDesc, shareThumb and shareUrl in onSuccess only when the response is marked succeeded. onError fills them with generic values. onFinish then builds shareContent from whatever is set. The gap is a response that arrives but is not succeeded: none of the four fields are touched, so they are still null when onFinish runs. The doc comment says exactly this. The user then gets an empty share, or possibly a crash, depending on how the null fields are used downstream.

I'm adding an else branch to the succeeded check in onSuccess that assigns the same generic title, description, ApiConfig.DefaultShareIcon.SHARE_THUMB and portal URL that onError uses. I should check those values really match onError before copying them. A shared helper might be tidier, but a direct assignment keeps the change small. I also update the comment. A test should check that a non-succeeded response gives non-null, generic share fields by the time onFinish runs.